PropertySheet decides how to render each property by comparing its type against classes that are looked up by string name at runtime. Those lookups are cached in a set of static fields and go through a helper that turns a missing class into an unchecked error. The same pattern runs through the sample main method. All of this is noisy and hard to read, and a misspelled name would only fail at runtime. The sheet should refer to these types directly so that the compiler checks them. It should also drop the redundant String casts on label and style.

Today, when PropertySheet builds a row for a property, it picks the editor by testing the property's Class against String, Color, Integer, Font and File. Each test is written as a lazy-load expression. If a static field such as stringClass is still null, the code calls loadClass with a fully qualified name, and loadClass wraps Class.forName. A ClassNotFoundException is rethrown as NoClassDefFoundError so that callers need no throws clause. The sample main does the same for Enum, LinkString, TextResource and FileHolder, using four more statics that exist only for the demo.

None of this indirection buys anything. Every one of these classes is either from the JDK or from the same property package the file already imports and uses. Color and Font are imported, and LinkString, TextResource and FileHolder are constructed in main without qualification. A class literal such as String.class gives the same Class object that Class.forName("java.lang.String") returns through the same loader, so the identity comparisons with == keep the same meaning. The difference is that the compiler resolves the names, so a typo becomes a build error and not a runtime NoClassDefFoundError. This is probably the kind of code older compilers emitted for class literals, and we do not need to keep writing it out by hand.

So I replace every lazy expression with the class literal and delete the nine static Class fields and loadClass. I could keep the cache fields and only switch loadClass to return literals, but that keeps dead state and the package-level statics around for no reason. The static fields are package-visible, so another class in the package could in principle read them. The change touches only this file, so I should still grep the package to confirm nothing else references stringClass, enumClass, loadClass and the rest before I remove them.

File is the one type not yet imported, so java.io.File needs an import. For Enum I keep the fully qualified jp.gr.java_conf.jaba2.util.property.Enum.class. main already spells that type out in full when it constructs e, probably to avoid confusion with java.lang.Enum, and importing it could shadow or clash. LinkString, TextResource and FileHolder can use their short names because main already uses those names without qualification.

The casts on label and style go as well, since getAttrString apparently already returns String. The casts are redundant and removing them changes no behaviour. The branches that don't match any of these types, and the bodies of each branch, stay exactly as they are.

For testing, the useful check is that dispatch is unchanged. A PropertyList holding one property of each type (String, Color, Integer, Font and File, both constant and editable where the branch distinguishes them) should produce the same component types as before. For example, a constant String or Integer should give a JLabel, and Color, Font and File should each give a label plus an Edit button. Running main and checking that the demo sheet renders every sample row, including Enum, LinkString, TextResource and FileHolder, covers the rewritten put calls. Building the project also confirms nothing else relied on the removed statics.